The study plan fragment, and several sibling fragments under the presentation package, do their Hilt and view-model plumbing through local helper types (a context wrapper, a component owner interface, a lazy view-model holder, a reflection helper, a preconditions helper) instead of the types that Hilt, AndroidX lifecycle and the Kotlin standard library actually provide. That makes the fragments harder to read and check against library behaviour. The wanted result is that these fragments use the library types directly and behave exactly as the libraries define. `onAttach(Activity)` should also go through the framework's normal attach path instead of setting the framework's flag by hand.

Right now `PlanFragment` implements `GeneratedComponentOwner` and keeps its wrapped context in a `FragmentContextWrapper` field. It builds its view model holder as a `LazyViewModel` from a `CommonUtils.lazy` owner and a `ClassReference` taken from `Reflection`. Its default factory comes from `CommonUtils.getFragmentFactory`, and the get-context flag is read through `GetContextFix`. Every one of these is a local helper in the `unnamed` package, and what each one does is unclear from its name. A reader has to trust that they match the Hilt and Kotlin behaviour they imitate. The same pattern shows up in `ProfileFragment`, `ForgotPasswordFragment` and the phone auth fragment, though in `ForgotPasswordFragment` and the phone auth fragment the helpers have different names (`Factories`, `KClassRef`, `RequestBuilder`, `HiltPreconditions`). That inconsistency is a sign the helpers are not a real abstraction.

The fix is to point each call at the real type. `GeneratedComponentManager<Object>` from Hilt replaces the owner interface. The context field becomes a plain `ContextWrapper`, produced by `FragmentComponentManager.createContextWrapper` both in `initializeComponentContext` and in `onGetLayoutInflater`. `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` replaces the lazy helper, `KClass` replaces `ClassReference`, and `ViewModelLazy` replaces `LazyViewModel`. `getDefaultViewModelProviderFactory` returns a `ViewModelProvider.Factory` built by `DefaultViewModelFactories.getFragmentFactory`. The flag read goes through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the checks use Hilt's `Preconditions`. I could instead keep thin local wrappers and only fix their internals, but that still leaves a second vocabulary to maintain. Using the library types directly is simpler, and it keeps the fragment's contract with Hilt visible.

The deprecated `onAttach(Activity)` currently writes `mCalled = true` itself and never calls the superclass. That is fragile, because it reaches into framework state that the superclass overload already manages. I'll call `super.onAttach(activity)` instead. The superclass overload probably only sets that same flag, but it's worth confirming that `BaseFragment` does not override it with extra side effects that would now run. The precondition that rejects attaching to a different activity once the wrapper exists stays as it is. It now calls `FragmentComponentManager.findActivity` on the `ContextWrapper` field, which should accept any `Context`.

The behaviour must stay the same in a few places. The view model must still be created lazily, so constructing the fragment needs no attached context. The lazy stays unsynchronized and the same store, extras and factory producers are passed through. `componentContext` is still built only once, on the first attach, and the get-context flag is read at the same moment. The producer classes (`FragmentFunction`, `OwnerProducer`, `ViewModelOwnerFunction`, `FragmentFactoryFunction`) keep their byte tags and stay local. I'll check that their signatures fit the Kotlin function types that `ViewModelLazy` and `LazyKt.lazy` expect, since they now feed real library constructors.

This has to be done consistently across the sibling fragments, because they share the same generated-component shape. That covers Profile, ForgotPassword, the phone screen and probably others in the presentation package. Profile also uses navigation, back-press and map helpers that move to their AndroidX and Kotlin equivalents. Not every helper there necessarily goes in one pass, so I'll check each file's imports after editing. Once no caller remains, the orphaned helper types can be deleted, but only after a project-wide search.

A test should attach `PlanFragment` through a fragment scenario and check several things. The attach should finish without a super-not-called failure. `getContext` should return the Hilt wrapper, and a second attach to a different activity should hit the precondition. Views inflated via `onGetLayoutInflater` should see a wrapped context. The view model should be resolved only on first access and should come from the Hilt fragment factory. Running the same scenario for the sibling fragments would catch any mismatch in their migration.